Version checks in the playback code compare `Build.VERSION.SDK_INT` against raw numbers, such as 19 for the spinning record's pause/resume and 26 for the notification channel. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, with no change in behaviour.

Right now `DiskManager` has four SDK checks against the literal 19. Three return early when `SDK_INT < 19`: two in the setup paths, which bail out before `addUpdateListener(this)`, and one in the resume path, which returns false. The fourth, in the pause path, calls `mValueAnimator.pause()` only when `SDK_INT >= 19` and returns true either way. A comment already explains that pause() and resume() need API 19. `NotifyManager.initChannelId` makes the same kind of check against 26 before it builds the NotificationChannel. I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O` instead. Those constants equal 19 and 26, so each comparison keeps its exact operator and boundary.

I'm not adding a shared helper such as an `isKitKatOrLater()` method. The checks are simple, and lint understands inline `VERSION_CODES` comparisons when it checks API levels. The main risk is flipping a `<` into `>=` by mistake, so I'll re-read all four conditions in `DiskManager`. Any test should confirm the behaviour on both sides of the boundary still holds: below KitKat the resume path returns false and pause() is never called, while the pause path still returns true. Other raw SDK numbers in the project probably deserve the same treatment later.